The Compose screens in this activity and its sibling activities, fragments and dialogs use a local ComposeView and ViewCompositionStrategy wrapper with a DEFAULT strategy. They should use the standard androidx Compose view with a clear lifecycle-bound disposal policy, so compositions are released predictably when their screen goes away.

Right now TwoStepCodeGeneratorActivity builds its screen from platform.ComposeView and passes ViewCompositionStrategy.DEFAULT, and it is unclear what that default actually does when the activity is torn down. The activity gets its TwoStepCodeViewModel, creates the ComposeView, sets the strategy, and sets content through ComposableLambda with ComposeLambdaWrapper(6, this). I want the disposal rule spelled out rather than left hidden behind a wrapper constant.

I am switching the imports to androidx.compose.ui.platform.ComposeView and ViewCompositionStrategy and passing DisposeOnViewTreeLifecycleDestroyed.INSTANCE. That ties disposal to the view tree's lifecycle owner, which in an activity is probably the activity itself. For the fragments, the same strategy should follow the view lifecycle rather than the fragment's. The dialog case still needs a look, since an AlertDialog's view tree may have no lifecycle owner. The same swap has to happen in every other activity, fragment and dialog that uses the old wrapper. A test should check that the composition is disposed when the activity is destroyed and not before.